The device-preparation step of the Andlink add-device flow loads guide tip images through single-letter Glide names: c_2, the request-options class g, the disk-cache holder h, and chained calls like a(...) and b(...). It also imports SpacesItemDecoration from a model package where it does not belong. The section should use Glide's normal public API and take the item-spacing decoration from the view package. Tip images should still show the background colour while loading and on failure, and should still be disk-cached.

Right now, when a GuideTip has a non-empty image URL, the section builds the full picture URL with ConfigUtil.getImageUrl. It then makes a g object, calls a(...) and b(...) with R.color.smart_home_background_1, adds b(h.a), and loads into tipsImage through c_2.b(getContext()).a(picUrl).a(options).a(tipsImage). No one can tell from those names what each call does, and they will not match Glide's public API. I map them from their position in the chain: the first colour call is the placeholder, the second is the error drawable, and h.a is the disk cache strategy. I'm using DiskCacheStrategy.ALL for h.a, which probably matches what it meant before. I'll check that against the Glide version the project uses. The chain becomes Glide.with, load, apply and into.

SpacesItemDecoration now lives in the smarthome.view package as a RecyclerView.ItemDecoration. It leaves no left offset on the item at adapter position 0 and gives `space` pixels to the left of every other item. I only change the import here, because this section's use of the class stays as it is. I'll search the project for other imports of the old model path. Any leftover copy there should be removed so there are no duplicates.

A test, or at least a manual check, should cover three things: a tip with an image URL shows the placeholder colour and then the picture, a bad URL falls back to the same colour, and a tip with an empty URL skips loading. The spacing test should confirm the first item has zero left offset and later items have `space`.